When several API requests run at the same time through the shared async HTTP client, they can interfere with each other. Connection and route details for one request can end up being read by another, which leads to sporadic failures or mixed-up connections under concurrent load. Each in-flight request should keep its own connection state while still sharing cookies and other common context. This should hold both at app startup and after the client is destroyed and restored.

Right now the application and `destroyAndRestore` both install a plain `AsyncHttpClient`. That client hands the same `HttpContext` to every request it starts. The underlying Apache-style executor records per-request attributes, such as the connection in use and the route, in whatever context it receives. With one shared context, two requests running in parallel write and read the same slots, so one request can pick up another's connection. The cookie store also lives in that shared context, and it does need to be shared, so simply dropping the shared context is not an option.

My fix is a small subclass, `ApiHttpClient.Client`, that overrides `newAsyncHttpRequest`. It wraps the incoming context in a fresh `BasicHttpContext` that has the shared one as its parent. Per-request writes then land in the child, while lookups still fall through to the parent for cookies and anything else set globally. This is less invasive than synchronizing requests or building a separate context per call site. It touches only the factory method every request already goes through. I then use the subclass both in `destroyAndRestore` and where the application first calls `setHttpClient`, and drop the now-unused `AsyncHttpClient` import there. A test should fire overlapping requests and check that each completes against its own response. It should also confirm that cookies set by one request remain visible to later ones through the parent context.